The quote-publishing presenter still imports its Presenter and View from a separate per-feature contract package. Other screens are being moved to single contract classes with nested interfaces. This presenter should follow the same layout so the contracts stay consistent and the project builds cleanly.

Right now QuotePresenter imports Presenter and View from the com.drameria.thjxhw.net.contract.quote package and extends PresenterHolder<View, QuoteRepository2>. The sibling presenters are switching to nested interfaces on one contract class per feature, such as MyQuoteListContract.Presenter with View2 and PayAllInfoContract.Presenter with View2. I'll point this presenter at QuoteContract.Presenter and QuoteContract.View2 and change the PresenterHolder type argument to View2. The constructor and the QuoteRepository2 dependency stay as they are. I'm importing the nested types directly rather than qualifying them the way CollectionPresenter does, because the other presenters in this package use direct imports.

The name View2 is unclear. I need to check that QuoteContract.View2 declares the same callbacks the old View did, or the presenter's calls into the view won't compile. Whatever activity implements the old quote View also needs a look, so it moves to QuoteContract.View2 the same way AddBuyActivity moved to BuyIssueContract.View2. The old contract.quote package should probably be deleted only after nothing references it. The test is that the project compiles and that the quote screen still attaches its view and receives quote results.